Two sign-in tests each drive the whole menu sign-in from scratch. One checks the drawer and the token store, the other checks what another app reads from the shared sign-in provider. The suite should check all of this after a single sign-in, so it runs faster without losing any check.

Right now two @Test functions both call signInFromTheMenu(). The first one checks three things: the drawer shows SignInRepository.ACCOUNT_NAME, it no longer shows "Sign in", and the token store's REFRESH_TOKEN equals signedIn.refreshToken. The second one ignores the activity and queries content://<packageName>/contentProvider through the application's contentResolver, then expects a first row. Each test pays for a Robolectric activity launch and a full sign-in, although the second needs exactly the state the first leaves behind.

I'll fold the provider query onto the end of the first test. It keeps the destructured main and signedIn, so it compares the provider row against the same sign-in that the drawer and store checks use. I'll rename the test to say it covers both the shown account and the provider read. The provider check now runs only after the drawer and store assertions pass, so a failure there hides it. I accept that, since all of these checks describe one sign-in. The merged test must still pin that the cursor is non-null, has a first row, and that row matches what was just stored.